The loose hostname check accepts any hostname that shares the last two labels with one of the certificate's DNS alt names, so a certificate for one subdomain is taken as valid for sibling or unrelated hosts under the same domain. It should accept only hostnames the certificate actually names.

Right now `looseVerifyHostName` takes each DNS alt name, splits it on dots and, when there is more than one label, cuts it down to the last two labels. It then returns true if the hostname equals that shortened value or ends with "." plus it. A certificate for one subdomain therefore passes for any other host under the same two-label suffix. I'll stop shortening the alt name and compare the full alt name against the hostname with `equalsIgnoreCase`. DNS names are case-insensitive, so a plain `equals` would wrongly reject names that differ only in case.

I'm keeping the split and the `splits.length > 1` guard, so single-label alt names are still skipped. The debug log now prints the full alt name. Wildcard alt names such as "*.example.com" no longer match in the loose path. `verify` still falls back to `OkHostnameVerifier.INSTANCE`, which probably covers them. The header comment needs rewording to describe the exact-match rule. Tests should pin three things. A host under the same parent domain that is not named in the certificate must be rejected by the loose check. An exact alt-name match written in different case must be accepted. A wildcard certificate must still be decided by the OkHttp verifier.